When a friend game is reopened, each player should see the other's latest move and, once the game ends, the result. The game should be listened to only while its screen is shown and stop once the screen leaves. With no online game, nothing should be registered.

Today OnlineGameViewModel.onLifecycleEvent turns Lifecycle events into listening: ON_START calls setListening(true), ON_STOP calls setListening(false), and every other event is ignored. ObserveLifecycle registers a LifecycleEventObserver keyed on the lifecycle that forwards to it. It does this even when the view model is null, so it adds an observer that does nothing. The view model is also coupled to Android lifecycle types only to serve this one composable.

I am moving the wiring into the composable's own effect, which I key on the lifecycle and register only for a non-null view model. The effect's setup adds an observer that listens while the screen is resumed, and its disposal stops listening. This covers both a stop and the screen leaving composition. Listening may now start on resume rather than start, which is worth confirming against the friend flow. Once this is done, onLifecycleEvent has no purpose, so I delete it. Other callers, such as the lifecycle helper in BoardOverlayKt, still need a look so none still call it. A test should open the same friend game from each side in turn and check that moves and the resignation result appear for both players.